The ad-free screen no longer matches the rest of the app. Its "subscribe" button still checks login and opens the sign-in screen through the old session and sign-in APIs, even though the app now uses a separate login screen for this. The max-hours hint is bound to a view id that the layout probably no longer uses. The rewarded-ad unit is picked in code by build type rather than coming from resources. The screen should build again, send logged-out users to the current login screen, show the "/N" max-hours hint, and take its rewarded-ad unit from a resource.

Right now `AdFreeActivity` picks `adUnitId` lazily from `ApplovinConst`, using the debug id when `BuildConfig.DEBUG` is true and the release id otherwise. The subscribe button checks `userSession.isSignedIn`, and when it is false it shows `string_login_required` and starts `SignInActivity.newIntent(this)`. The `maxFreeHour` observer writes "/$it" into `binding.maxAdFreeHint`. Those references probably no longer line up with the session API, the login screen and the layout, so the activity needs to follow them rather than the other way round.

I'll read the ad unit from the string resource `mopub_rewarded_ad_profile` via `getString`, still lazily, so the value is only resolved after the activity has a context. That lets me drop the `BuildConfig` and `ApplovinConst` imports. One side effect: debug and release now resolve the same resource unless a per-build-type resource overrides it, which still needs a look. The login gate becomes `userSession.isUserLoggedIn()`, and logged-out users are sent to `LoginActivity.getStartIntent(this)`. The toast text stays the same, and so does the "coming soon" branch for logged-in users. The hint binding moves to `maxFreeHourHint`, so that view id has to exist in `ActivityAdFreeBinding`'s layout, and that is worth confirming. The rewarded-ad load and show flow and the `capEvent` toast stay as they are.

A test should cover four things. With a logged-out session, tapping subscribe shows the login-required toast and launches the login activity. With a logged-in session, it shows only "coming soon". When `maxFreeHour` emits a value, the hint reads "/" followed by that value. The rewarded ad is created with the id from the resource.